The binding for the adapter_play_item_card layout is called NowPlayingCardBinding, but the layout is a plain play-item card, not a now-playing view. The name misleads anyone reading the adapters or tests. The card binding should carry a name that matches its layout and its row counterpart.

Today DataBinderMapperImpl maps "adapter_play_item_card" to "app.ui.binding.NowPlayingCardBinding", which extends NowPlayingCardBindingBase. Its sibling layout "adapter_play_item" already maps to PlayItemRowBinding, so the card binding is the odd one out. I'm renaming the pair to PlayItemCardBinding and PlayItemCardBindingBase. The mapper holds the class name as a string, so the compiler will not catch a stale name there. The mapper entry has to change with the class, or the card layout would point to a class that no longer exists.

The other users have to move with it: the adapter's `is` check in onBindViewHolder, the swipe handler in SavedPlaysFragment that reads playItem from either binding type, their imports, and the findBinding call in PlayListsTest. That test clicks includedCard.rootLayout and checks that the detail activity opens with the right play id. It is the right guard: if the mapper string were wrong, findBinding would fail there. The class bodies stay the same apart from their names. The strings in the mapper probably still need a search for any other mention of the old name.